The model store list adapter no longer builds. The model-store list item layout has been reworked and its binding fields now have different names. Two views that the adapter used separately, the selection card and the card root, are now a single root container. The shared image cache config it imported is gone, and the listener class it used for the learn-more link has a new name. Callers also want to build the adapter without the trailing defaults mask, with the highlight flag applied exactly as they pass it. Selection, disabling and avatar behaviour should stay the same.

The adapter's bind logic goes through ListItemModelStoreBinding for everything. Selection state goes on cardSelection, and the count indicator is shown or hidden from cardSelection.isSelected(). Enabling and disabling for blend compatibility goes on a ConstraintLayout cardRoot. Text goes into tvGenerationCount, tvCreatorName and tvFavoriteCount. The preview loads into ivModelPreview, and the avatar parts live under containerProfilePic with tvProfileCharName. The layout now exposes rootLayout as a FrameLayout, plus tvUserCount, ivModel, tvUsername, tvFavCount and a profilePic include whose letter view is tvInitial. ModelStoreAdapter is moving to the same names, so I match them and don't invent anything of my own.

The rename is mechanical, but merging two views is not. cardSelection and cardRoot now both resolve to rootLayout, so the selected state and the enabled state sit on the same view. These two are independent View flags. Setting selection first and then disabling or enabling the card later in the same bind should leave both intact. The count indicator still reads rootLayout.isSelected() right after it is set, so that logic holds. The local variable for the card root changes type from ConstraintLayout to FrameLayout, which means a new import. The checkNotNullExpressionValue messages still name the old fields. They are only diagnostic strings, so I leave them alone.

GlideRequestConfig.DEFAULT has gone away. The obvious choice would be DiskCacheStrategy.ALL, which ModelStoreAdapter uses. I pick DiskCacheStrategy.AUTOMATIC instead, because it is Glide's own default and probably matches what the removed config meant by "default". Switching to ALL would quietly change caching for this list. The learn-more link's listener is now named MultiTypeClickListener. It takes the same arguments, including the action code 10, so only the class name changes.

For callers, I add a seven-argument constructor that delegates with a mask of 0. Bit 9 (512) of the mask means the highlight flag was not passed and forces it to false. Passing 0 therefore honours the caller's highlightEnabled as given, which is the point. I keep the existing eight-argument constructor so that current call sites still compile. I also give ModelViewHolder a constant for its single view type, so that code that wants to name the type has something to refer to.

Edge cases stay where they were. A null or empty username still falls back to the app name and ic_octop, and hides the letter view. A null generation or favourite count still shows 0. The pink heart still needs isFavorites to be TRUE and a count above zero, and otherwise falls through to the default like icon. The branch that re-enables a previously disabled card must still undo everything the two disabling branches do, now against rootLayout. Other users of this layout, such as other adapters, fragments or XML selectors keyed on the old ids, still need a look for leftover references.

A test should bind a holder in blend mode with the model in the blend map. It should check that rootLayout is selected and the count indicator is visible, then rebind without the model and check that both are cleared. It should bind an incompatible model and then a compatible one into the same holder, and confirm rootLayout ends up enabled and still carries the right selection. It should also cover the username fallback, the favourite icon choice, and the seven-argument constructor with highlight set to true and to false.